Composable content classes and callback parameters in the inventory UI are typed against a set of short, unclear interfaces, i2.a_2, i2.c_2, i2.e_2 and others, with call methods named a, j, h and k. Nobody can tell from a signature how many arguments a callback takes, and lambdas written in Java or Kotlin have to be cast to these private types. The wanted outcome is that these UI classes and their callbacks use the standard Kotlin function types of the matching arity. Their call sites should invoke them through the standard invoke method. Behaviour must not change.

Today ModelScreenContent implements i2.e_2 and does its work in h(Object, Object). It takes the composer as the first argument and switches on the screen field to draw one of several pieces of dialog or toolbar content. Inside it, remembered click handlers are cast to i2.a_2 and handed to G.k0_2.h. Some are ResetStateAction instances with different codes, built from either a local mutable state or this.state. One remembered value-change handler, a StateSetter, is cast to i2.c_2 and passed to G.N_2.a next to the "30 天内不再提示" checkbox. Nothing about those interfaces tells a reader that e_2 takes two arguments, a_2 none and c_2 one. Callers in other files have to cast their lambdas to them, as the other files do with (i2.a_2) and (i2.c_2).

The fix is to make the arity explicit with kotlin.jvm.functions. i2.e_2 becomes Function2, with h renamed to invoke. The i2.a_2 casts become Function0 and the i2.c_2 cast becomes Function1. I am not adding my own named interfaces or wrapper adapters. Function0 through Function5 are already on the classpath through the Kotlin runtime this file imports from, and they are what Compose-style APIs expect. Adapters would keep the parallel type system alive. What I need to check is that the i2 types map one-to-one onto arities. From the SettingsScreen signature and ColorGroupItem they look like a_2→Function0, c_2→Function1, e_2→Function2, f_2→Function3, g_2→Function4 and h_2→Function5.

This only holds up if every consumer moves at the same time. ResetStateAction and StateSetter must themselves implement Function0 and Function1, or the casts here fail at runtime with ClassCastException rather than at compile time. That needs a look wherever those classes live. G.k0_2.h and G.N_2.a must accept the new types too. Callers that invoked the old methods directly, like button(...).h(inner, 0), ReminderMutedCheck(...).a() or done.j(error), have to switch to invoke. EntrySheets does this for ReminderMutedCheck, the OrderDonePrompt buttons and the ConfirmAction-style callback. ComposeStateHelpers and ColorGroupItem change field and parameter types in the same way. Any remaining reference to the i2 interfaces will break the build, which at least makes stragglers easy to find.

The switch on this.screen, the remember/f0 caching, and the composer.p(false) calls stay as they are. So do the ResetStateAction codes (14, 16, 21, 24, 26), the StateSetter code 17, and the color tokens and flag constants passed to G.k0_2.h. Only types and method names move. One subtle point is erasure. invoke(Object, Object) now overrides the raw Function2 method directly, so no bridge is needed and the (J.p_2) cast on the first argument behaves as before.

For tests, I want to render each screen variant of ModelScreenContent and check that the row click and the checkbox still reach the same actions. The row click and the label both reach the reset action with code 14. The checkbox should toggle through StateSetter 17. The increment reminder dialog's "知道了" button should still store the mute. A compile-level check that no i2 references remain across the module would catch missed call sites.